The inbox details background task opens an HTTP connection and reads the response through a buffered reader, but it never releases either one. This is true whether the request succeeds or fails. Each fetch of inbox details can therefore leave a connection and stream open. The task should release its network resources every time it finishes, successfully or with an exception.

Right now doInBackground declares connectPa as a local inside the try block. It opens the connection, sets a 3000 ms connect timeout and a read timeout from CommonUtil, and reads lines through bufferedReaderPa into a StringBuilder. The reader is never closed and disconnect is never called. Any exception, for example a missing uri[0], a timeout or a parse error, is only logged with Timber.e, and the method returns whatever inbox holds. Because of that, both the success path and the failure path leak the connection.

I'll move the connectPa declaration above the try, initialised to null, so a finally block can see it. The finally disconnects the connection only if it was actually opened, since the failure may happen before openConnection. I'll close the reader right after the read loop. It isn't visible in the finally block, and disconnecting the connection should release the underlying stream anyway. Try-with-resources would be tidier, but that depends on the project's minimum API level and would mean restructuring the block, so I'll keep the change small. A test should check that disconnect is called after a successful response, after an exception thrown during reading, and that nothing fails when the exception comes before the connection exists.